Each category row looks up its category, and so its sub-quote list, by the position it was bound at. While rows are moving, that lookup should follow the holder's current place in the adapter. A row should then load the category it now sits at, not a stale one.

In `QuoteCategoryAdapter`, the bind code calls `quoteDatabaseHelper2.getCategories()` and indexes it with the `position` argument to get a `categoryId`. That id is then passed as a bound argument to the sub-quote query that fills `rvSubQuote`. The existing comment states the assumption: the bind position always matches the row. The goal is to key the lookup on `categoryHolder.getAdapterPosition()` instead, because that value tracks the holder while items move. I'm updating the comment so it says the two positions can differ.

The main edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, for example while an update is pending or the holder is being removed. Calling `get(-1)` on the category list would throw. It probably needs a guard that skips the lookup, or falls back to the bind `position`, and I still need to look at whether that guard belongs here. Whatever code moves or reorders categories also needs a look to confirm it notifies the adapter. A test should bind rows, move one, and check that each row's sub-quotes match the category now at its position. It should also bind while an update is pending and confirm there is no out-of-range access.